The dispatcher in class g0_2 fails to compile because it casts `content` to the raw type `l_2`. Since `l_2` takes two type parameters, Kotlin rejects the bare form. Branch 0 (mapping render) and branch 7 (image) need to compile again without changing what they do at runtime.

In g0_2 a `when` over an index hands `target` and `content` to composables. Before each call it computes `changed` with `ComposeUtils.updateChangedFlags(changedFlags or 1)`. In two branches, `MappingComposables.render` and `ImageComposables.image`, `content` is cast `as l_2` with no type arguments. Kotlin has no raw types, so this probably breaks because `l_2` now declares two type parameters. The receiving functions probably accept `l_2<*, *>` or something compatible, though I still need to check their signatures.

Star projections are the right fix here. The dispatcher does not know the concrete arguments, and erasure makes a cast to specific types unchecked anyway, so `<*, *>` matches what the call sites can honestly claim. The other branches do not cast to `l_2`, so they stay as they are. The flag handling also stays the same. A compile of this class, plus a test that indexes 0 and 7 still reach their composables with the same `changed` value, covers the change.